The DI module providers for the consent form still use `ConsentFormContract$ViewModel` and `ConsentFormContract$Presenter` as return and parameter types. Code should refer to the nested contract types the normal way, matching the other feature modules, so it reads cleanly and resolves consistently.

Right now `provideWinningConsentFormViewModel` returns `ConsentFormContract$ViewModel` and takes a `ConsentFormContract$Presenter`. `provideConsentFormProvider` returns `ConsentFormContract$Presenter`. The bodies only construct `ConsentFormViewModel` and `ConsentFormPresenter`, so the fix is confined to the type names. The `$` form is an unclear way to refer to what are nested interfaces. It should become `ConsentFormContract.ViewModel` and `ConsentFormContract.Presenter`. I would rather do that than add explicit imports of the nested types, because the Map, InheritanceInput and News modules are moving to the dotted form the same way.

The generated-style factory `ConsentFormModule_ProvideConsentFormProviderFactory` has to switch to the same dotted type in its `Factory<...>` type argument, `get`, `provideInstance` and `proxyProvideConsentFormProvider`. Otherwise it won't match the module's return type. Any leftover imports of the `$` names in this file probably need to go, as in NewsModule, and I still need to check that. Nothing about behaviour changes. A test only needs to confirm that the graph compiles and that the provider still returns a non-null `ConsentFormPresenter` wired into a `ConsentFormViewModel`.